The read-data screen misbehaves. Loading on resume is gated on the wrong preference, not on the user's acceptance. Type 7 opens a saved-file path in a generic viewer instead of showing the record's image. Handover for types 15 and 17 receives the wrong intent.

Today onResume calls checkFlightMode only when prefs.isReady() holds and dataHolder is null. The gate should instead be the user's acceptance, prefs.getAccept(). The same switch is needed in FeliCaDataActivity and in ReadBaseActivity's notify checks, so every read screen agrees on when it may proceed. The null-dataHolder guard stays, so a held result still isn't reloaded.

In the dispatch, case 7 reads getSavedFileName() and calls viewFile. That record's payload lives in getText(), so I'll check that for null, build the URI with toFileUri and open it with viewImage. The null check skips records without text. Cases 15 and 17 pass tagIntent to attachToHandover. The current activity intent, intent, is probably what should go. I still need to confirm how tagIntent and intent differ after onNewIntent. A test should cover loading blocked until acceptance, an image view for type 7 with text present and nothing when it's null, and handover receiving the current intent.